On the daily nutrition page, the InitData event is sent to the nutrition view model on every recomposition, not just when the page first appears. Since new flow emissions recompose the page, initialization keeps repeating. It should run on first display, and again only when the view model or data actually changes.

Right now the composable body calls viewModel.emitEvent(new DailyEvent.InitData(data)) unconditionally, right after obtaining the NutritionViewModel. The body then collects four flows with collectAsState, so any emission recomposes the page and fires InitData again. That probably makes the view model reload or reset its state repeatedly, and it may even feed back into further emissions. The fix is to tie the emission to composition memory, which is what a LaunchedEffect or remember keyed on viewModel and data would do.

I'll follow the composer pattern the file already uses. I check $composer.changedInstance for both viewModel and data, combining them with a non-short-circuit OR so both change checks are recorded. I read the remembered slot, and emit only when a key changed or the slot is still Composer.Companion.getEmpty(), storing Unit.INSTANCE as the marker. The emission stays synchronous, the same as now. A test should check that InitData fires once on first composition, not again when a flow emits, and again when a new data instance arrives.